The calendar scroller repeats the same "strip the time of day from a date" steps in several places when it builds its normalised date lists and the slice for the current month. The copies are easy to let drift apart. When one is changed and the others are not, the month lookup silently stops matching dates. I want every place that normalises dates to share one behaviour, with no change to results. The month grid also has some redundant cleanup of the open inline view, and I want that gone as well.

Right now `formattedCalendarList` and the month-slice method each take a Calendar and build a fresh `Calendar.getInstance()`. They set year, month and date with a zero time, then zero the milliseconds. The month-slice method does this twice: once for the whole input list, and again when it copies entries from `startIndex` up to, but not including, `endIndex`. The slice is only filled when both `indexOf` results are above 0. I'm leaving that condition and the exclusive end bound as they are, because this is a tidy-up and not a behaviour change.

I'll send all three spots through `formattedCalendarDate(..., 0)` so that one function defines what a normalised date means. The lookup depends on `Calendar.equals`, which compares more than the instant. So I need to confirm that the helper, given an offset of 0, returns exactly what the inline code built: a `getInstance()` calendar at midnight with zero milliseconds. If the helper's calendar kind, time zone or leniency differs from the way `monthStartDate` and `monthEndDate` are built, `indexOf` would start returning -1 and the slice would come back empty. I also need to check what that second argument means, so that 0 really does leave the date unchanged. Re-normalising entries that are already normalised in the second loop is harmless.

In the grid view, the branch that inserts `newInline` loops over the children and removes every `InlineLayout`. The open inline view is already removed earlier in that path, so I'm dropping the loop and updating the comment to match. I should still check that every route into that branch really does the earlier removal. The old loop also removed by index while moving forward, which could skip a child.

A test should feed in calendars that carry times of day and check that the outputs are at midnight. It should also check that the month slice covers the same range and the same entries as before.